When form components are shown in the form panel, texts on labels, buttons and text fields that contain variables, such as i18n references, appear as raw `${...}` placeholders instead of their values. Users see unresolved variable syntax on screens and styles. These texts should show their resolved values, covering installer variables as well as form variables, including texts on components nested inside containers.

Right now FormPanel builds a ComponentTuple for each form component from createLeftComponent and createCenterComponent and passes the tuples straight to layoutComponents. Nothing looks at the texts those components carry, so a label reading `${i18n:...}` is displayed as it stands. FormEnvironment already has bindTextWithVariables, which sets the replaced text on a JLabel, AbstractButton or text component. However, it only replaces form variables, so i18n and other installer variables would still stay unresolved even if I called it.

My plan is to walk each left and center component recursively. For every JLabel, AbstractButton or JTextComponent whose text contains "${", I call formEnvironment.bindTextWithVariables. Then I descend into the children of any Container, since a center component is often a panel holding several widgets. I rely on the existing binding method so label, button and text handling stays in one place. I also change FormEnvironmentImpl.bindTextWithVariables to run InstallerVariables.replaceVariables on the result of the form-variable replacement. A left or center component may be null, and the instanceof checks simply skip it. Texts without "${" are left untouched. A test should check that nested labels and buttons carrying i18n or installer variables display their values after the panel is built.